The fallback-host interceptor keeps its "use fallback" choice in shared state. When several requests go through the same client at once, one request's switch to a fallback host can change which host another request uses, or reset it mid-retry. Each request should pick its host from its own retry position only.

Right now `intercept` clears a `useFallbackHost` field and calls `tryHost` with index -1. `switchToFallback` sets the field to true before retrying with a fallback index. `tryHost` rewrites the URL only when that field is true. OkHttp probably shares one interceptor instance across concurrent calls, so these calls race on the field. A request that is still on index -1 can see `true` set by another call and then index `fallbackHostNames` at -1. A request that is partway through its fallbacks can also have the field cleared by a new call, which sends it back to its original host.

The index already carries the information. -1 means the request's own host, and 0 or higher means a fallback entry. So I base the decision on `index >= 0` and delete the field, rather than adding locking or thread-local state. `switchToFallback` then just forwards to `tryHost`, and I update the comment in `intercept` to match. A test should run overlapping requests where one falls back and another does not. It should assert that each request reaches the expected host and that none fails with an index error.